ReportManager branches on the upload result using bare numbers 1, 2 and 3, so a reader cannot tell which case means success, no response or failure without opening the uploader. The switch should read by meaning so the envelope handling is easy to check.

Right now the switch on this.uploader.upload(arrayOfByte) uses case 2 for the branch that saves the first session time, calls onReportSent and may delete the envelope. It uses case 1 for the branch that writes the envelope when bool is false and logs an error, and case 3 for the branch that saves the session state and may delete the envelope. Nothing in ReportManager says what those numbers stand for. I want to name them on ReportUploader as RESULT_SUCCESS, RESULT_NO_RESPONSE and RESULT_FAILURE, beside upload, so the codes and their meanings live together. A separate local copy would be worse because the two sets could drift apart.

The other changes in this set, such as ConnectivityManager.TYPE_WIFI and DateUtils.DAY_IN_MILLIS, follow the same idea. The constants must be compile-time int values, or the case labels will not compile. Their values have to stay 2, 1 and 3 so that behaviour does not change. I still need to look at what upload returns in its other paths and check that each return uses these same values. A test should check each result code against its branch: whether the envelope is written or deleted, and whether the session tracker saves the current time or its state.